The list adapters pull their view and date helpers from three different packages (common, helpers, helper), and each calls the helpers by slightly different names. The blood sugar day model also uses field names that differ from the rest of the data layer. The result is a codebase that is hard to follow and easy to break when any helper moves. Every adapter, starting with the blood sugar record list, should use one shared set of view and date helpers and one day model for blood sugar readings. What the user sees should not change: the same dates, values, colours and icons.

BloodRecordAdapter imports ViewUtils from the common package. It colours each reading cell with ViewUtils.setTextColor and formats the row date with DateUtils.formatDate(model.date, "MM-dd"). It reads the eight slots from fields named fastingValue/fastingStatus, afterBreakfastValue, afterLunchValue and so on. ReportAdapter takes the same helper from helpers, and BloodOrderAdapter takes it from helper. So the same idea lives in three places with near-identical names, and the date helpers are called as format, formatDate and formatTime depending on the file. Nothing here is broken for the user. The cost is for maintainers: each adapter depends on its own copy.

My plan is to point every adapter at the single util.ViewUtils. I will use setTextColorRes, a name that makes clear the argument is a colour resource id and not a colour int. Dates will go through DateUtils.formatDateTime with an explicit pattern. I could keep thin forwarding classes in the old packages so callers compile unchanged. That would leave three homes in place and invite new code to keep using them. Moving the callers is more work now, but it leaves one place to look.

The blood sugar day model moves to app.model.BloodDateModel. Its naming is recordTime, then a value, level and id for each slot: empty, breakfast, beforeLunch, lunch, beforeDinner, dinner, beforeSleep and beforeDawn. It is Parcelable, so it can travel between screens. The adapter's bindings have to follow the new names. fasting becomes empty, afterBreakfast becomes breakfast, afterLunch becomes lunch and afterDinner becomes dinner, while the before* fields keep their names. status becomes level, and date becomes recordTime. I must keep the slot indices passed to refreshRecordText exactly as the comment lists them: 0 for fasting, 1, 4, 2, 5, 3, 6 and 7 in display order. A swap there would silently file a reading under the wrong meal.

The semantics carry over. The model documents level 1 as low and 2 as high. That matches the status branches in refreshRecordText: blue with the low icon, pink with the high icon, and otherwise the first-title colour with no drawable. It also documents -1 as a slot with no reading, which the rest of refreshRecordText presumably still handles as before. recordTime is a long, which fits the date parameter of refreshRecordText. I still need to check that formatDateTime treats it in the same unit the old formatDate did, probably milliseconds. If it does not, every row date shifts.

The same sweep covers ReportAdapter and BloodOrderAdapter. They get the same import, setTextColorRes, and formatDateTime in place of formatTime and format. ReportAdapter's formatDuration call now passes an extra argument, "". BloodOrder moves to orderTitle and orderStatus. Every remaining caller of the old helper packages, and anywhere that still builds or reads the old day model fields, needs a look before the old classes can go. That includes code that fills BloodDateModel from server data.

A test should bind a model with known values and assert several things: the date text is recordTime formatted as MM-dd, each of the eight cells gets the right value and slot index, level 1 and 2 give the low and high colour and icon, and any other level clears the drawable. A parcel round trip of BloodDateModel should return every field unchanged, because the write and read orders must match field for field.